In the search screen fragment, the two observer locals are named after the data they watch rather than their role. `listMutableLiveData` holds an Observer for the search results, and `networkState` holds an Observer for network state. The first name suggests a LiveData object and the second suggests a state value, which misleads readers. Rename them so each says what it is, without changing any behaviour.

The fragment creates its own SearchViewModel and sets up two anonymous observers. One observes PagedList<Content> and logs and handles search results. The other observes NetworkState. Each is then passed to observe() with getViewLifecycleOwner(). The variable names are the problem. `listMutableLiveData` reads like a MutableLiveData field, but it is an Observer. `networkState` reads like a NetworkState value, and the onChanged parameter of that observer is already `ns`, which makes it even less clear what refers to what. Renaming them to `searchResultsObserver` and `networkStateObserver` says what each holds and matches how the code reads. This fits the other naming cleanups in the same pass, which fix misleading local and field names elsewhere.

The rename is purely local. Both variables are declared and used only inside this setup block, so there are two declarations and two observe() calls to update, and nothing else. The lifecycle owner, the observer bodies and the registration order all stay the same. No new test is needed. The point to confirm is that the fragment still compiles and that the search list and network-state UI update exactly as before.